MainActivity has picked up clutter that makes it harder to read and review. It spells out fully qualified names where the short names work. It keeps a local copy of the network response string under a second name. When setting the title, it looks up the app's label resource a second time even though it already has that value. That second lookup can fail quietly and pass 0 to setText, which the nearby comment warns would throw. I want these spots tidied so the code reads plainly and behaves exactly as it does today.

The Android 11 branch compares android.os.Build.VERSION.SDK_INT against a fully qualified constant, and the scan handler builds its Intent with com.dalterel.lyhjhc.MainActivity.this. Inside this class, Build and MainActivity.this mean the same thing, so I can shorten both. I still need to check that android.os.Build is imported, or the short form won't compile. The response handler copies json into s and then only uses s for logging, the emptiness check and the JSONObject constructor. Using json directly removes the alias and changes nothing. The redundant isEmpty()/equals("") pair stays as it is, since the flags logic is out of scope here.

The title block is the one place with a real hazard. It is already guarded by labelRes != 0. Inside that guard it calls getPackageManager().getPackageInfo(...).applicationInfo.labelRes again and swallows any Throwable. If that call fails, titleRes stays 0, and setText(0) throws Resources.NotFoundException, which is exactly what the guard is meant to prevent. The guarded labelRes is probably the same value, so passing it straight to setText gives the same title whenever the lookup succeeds and removes the failure path. Keeping the try/catch and adding a second zero check would work too, but a duplicate lookup protected by a second guard is worse than trusting the value we already checked.

The same tidy-up fits related files: shortening Build and MediaStore names, dropping an unused import and an unused read of MainActivity.DEFAULT_TYPE, and removing a needless HashMap cast. A test should confirm that the title still shows the app label, that an empty response still leaves the stored flags unchanged, and that scanning still opens CaptureActivity.